In the skill list, three attack skills are described as causing status effects: 震击 "伤敌并使其昏迷", 冰冻 "使敌无法用技能" and 迟缓 "使敌移动减少". Players pick them expecting a stun, a skill lock or a slow. The names and descriptions should instead tell players plainly that these skills deal damage, so the menu matches what the skills are meant to do.

Skills are indexed by position, since skill i is action code 100 + i, and skillNames, skillDescriptions, skillClass, skillLevel and skillCost are parallel 14-entry arrays. So I must not reorder, insert or drop anything. I only replace the strings at indices 1, 11 and 12. They become 落石 "落石伤敌", 冰箭 "冰箭伤敌" and 风刃 "风刃伤敌", which follows the existing "火焰伤敌" style. Their class, level and cost bytes stay exactly as they are, so who learns them, when, and what they cost does not change. Only what the menu says changes.

Building the stun, skill-lock and slow mechanics to match the old labels would be a much larger change to battle logic. Renaming keeps the text honest. 醒神, 疾风 and 清心 still describe clearing 昏迷, 迟缓 and 冰冻, and that still needs a look. Any help text or story text that uses the old skill names also needs checking.

A test should check that all five arrays still have equal length. It should also check that indices 1, 11 and 12 hold the new name and description pairs, and that the neighbouring entries such as 火球 and 蓄力 are unchanged.